On the payment details screen, applying a promo code from the keyboard is unreliable. Only the "done" action applies it. Keyboards that send a search action or a plain Enter key do nothing, and the event is not consumed. Separately, when no payment type has been chosen yet (the value is -1), looking up the payment method name for the promo request fails because the lookup gives back nothing. Also, after the wallet list refreshes, the Zomato credits wallet still refers to the stale list. The promo should apply from any of these keyboard actions, payment type lookups should always produce a usable type, and credits should reflect the refreshed wallets.

Today the promo field's onEditorAction calls applyPromo only for IME_ACTION_DONE and always returns false. IME_ACTION_SEARCH and a hardware or soft Enter key press are ignored, and returning false lets the system keep processing the action. I want search, done, or a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to apply the promo and return true. Everything else returns false as before. The event can be null for IME actions, so the Enter check has to guard against null. Checking only ACTION_DOWN keeps the promo from being applied twice on down and up.

The promo code path calls PaymentType.getEnumByValue(paymentType).getEnumName(). A comment there assumes paymentType is always valid. But getEnumByValue returns null for -1 or any unlisted value, so that call can throw. I could guard the one call site. But getEnumByValue may have other callers, and a non-null fallback removes the whole class of crash. Cash on delivery is the obvious neutral default. I'll update the javadoc and drop the now-wrong comment at the call site. Other callers may compare the result against null, and those checks would quietly stop working. I still need to look at every use before settling on this.

In the wallet refresh completion, the code hides the progress container and redisplays wallet info. It never re-selects the credits wallet from the new list, so displayZomatoWalletInfo can show stale data. Calling setZomatoCreditsWallet before the display calls fixes that. Tests should cover the following:
- each editor action (done, search, Enter down, Enter up, and another action), checking that applyPromo runs and what gets returned
- getEnumByValue(-1) and an unlisted value returning cash on delivery
- credits showing the refreshed wallet after a refresh